The OpenVPN bridge module has two lifecycle gaps. When the React context is torn down, the module stays registered for activity results and VPN state changes, so it is kept alive and still called. Also, if JS calls prepare again while a consent dialog is pending, the earlier promise is dropped and never settles, leaving its caller hanging. Both should be fixed.

The module registers itself as an activity event listener on the ReactApplicationContext and as a state listener with VpnStatus, probably in its constructor or init block, which I still need to check. Nothing ever unregisters it. After a reload or teardown, the old instance stays referenced by both registries and keeps getting onActivityResult and state callbacks that write lastStatus. Overriding invalidate() to call ctx.removeActivityEventListener(this) and VpnStatus.removeStateListener(this) fixes that, because teardown is the point where React lets a module release its resources. The add calls need confirming, so that each remove matches a real registration.

In prepare, prepareSubmitted is plainly overwritten before startActivityForResult. A second call made while consent is still pending therefore orphans the first promise. I could instead reject the new call and keep the old one, but that would break a retry after a dialog the user never saw. Rejecting the waiting promise with PREPARE_FAIL and "Superseded by a new prepare call" lets the newest caller take over the dialog result. The header comment needs updating too. A test should check that a second prepare rejects the first promise and that the later result settles only the second.